PhotoModel, the class for one photo slot in the admin grid, exposes its image URL in two ways: as the `data` property and through a hand-written `getData()`. To make that compile, the property's JVM getter carries an unusual name. AdminActivity mixes the two styles and casts `dataSet` entries to PhotoModel before reading them, even though the list already holds PhotoModel. I want the slot's URL available through one plain property. Every caller should read it the same way, and the remove, compact and bottom-sheet behaviour of the grid should stay exactly as it is.

Today PhotoModel declares `data` with `@get:JvmName("data")`. That renames the generated getter so its JVM signature does not clash with the explicit `getData()` function. The class comment even says callers read the value both ways. In AdminActivity, the remove handler reads the URL of the slot at `index` with `(adapter.dataSet[...] as PhotoModel).getData()`. The compaction loop does the same cast-and-call to find the first filled slot and any later empty ones. Building `url_list` and computing `hasPhoto` in the click handler both call `getData()` directly. The `url_list` loop already calls `getData()` on `dataSet` elements without any cast, so the element type is probably PhotoModel and the casts do nothing.

The cleanest fix is to turn PhotoModel into a plain class with `val data` and `val loading`, drop the JvmName annotation and the extra function, and have every Kotlin caller use `.data`. I prefer this to keeping `getData()` and hiding the property, because property access is the idiomatic form and the compiler still generates a `getData()` getter for Java. Java code that calls `getData()` keeps working. Any Java or reflective code that calls `data()` would break, so I still need to search the project for that before I assume nothing else needs to change. While I'm editing those lines I'll remove the casts, since they add noise and hide the real type.

Behaviour should not change. Every comparison against the empty string stays the same, and removal still replaces the slot with `PhotoModel("", false)`. Compaction still removes an empty slot that follows a filled one and appends a new empty slot, so the list keeps its length. A test should check that removing slot 1 from [a, x, b, "", "", ""] gives [a, b, "", "", "", ""]. It should check that `url_list` contains only the non-empty URLs in order. It should also check that slot 0 opens the sheet without the remove option even when it holds a photo.